The retrieve transaction and the transaction service set and compare transaction states and stop results using bare numbers such as 3, 4 and 6, and -2 through 2. Readers have to rely on nearby comments to know that 3 means canceled, 6 means deleted or 0 means the stop succeeded, and those comments already talk about "state 3". This makes the cancel and stop logic hard to follow and easy to break. Every such state and stop-result value should be expressed through named transaction states, and the behavior, including which toast text each outcome produces, must stay exactly the same.

In the retrieve path, the roaming check sets the state to 3 when the settings type contains "pending_msgs" and then returns. A STATUS_UNRECOGNIZED result from processofHttpStatus, or later in the retrieve flow, sets it to 6. In the finally block, a FAILED or INITIALIZED state becomes 3 if the thread was interrupted and FAILED otherwise. The result switch then maps SUCCESS, FAILED and 3 to toast strings. In the service, the no-network path sets state 4, and stopTransaction builds a result from -2, -1, 0, 1 and 2 before switching on it, even though its log text already says "TransactionState.STOP_OK".

Nothing is wrong in behavior today. The problem is that meaning lives only in comments, and those comments are tied to the numbers ("State 3 is outside the FAILED/INITIALIZED check"). Replacing the literals with TransactionState.CANCELED, DELETED and NONETWORK, and STOP_NOTFOUND, STOP_FAIL, STOP_OK, STOP_ING and STOP_ACCEPT, makes the checks readable. I could leave the literals and improve the comments instead, but that keeps the numbers spread across two classes. Named constants let the compiler and any search tool tie each use back to a single definition.

The key condition is that each constant holds exactly the value it replaces: CANCELED 3, NONETWORK 4, DELETED 6, STOP_NOTFOUND -2, STOP_FAIL -1, STOP_OK 0, STOP_ACCEPT 1, STOP_ING 2. I need to confirm this in TransactionState before switching anything over, and add the missing ones if needed. The constants also have to be compile-time constants, because the retrieve switch and the stopTransaction switch use them as case labels. If CANCELED happened to equal SUCCESS or FAILED, the switch would not compile, so that is a useful check too. Anything outside these two classes that still compares against raw 3 or 6, such as observers of processRequestResult, probably also needs a look.

The edge cases are the finally-block semantics, and they must not shift. CANCELED stays outside the FAILED/INITIALIZED check, so the roaming early return keeps its state and gets the cancel text. DELETED also stays outside that check, so it gets no result text. A result that is already set is kept. I am updating the comments to name the states instead of the numbers. In the service, the pending-queue removal still sets CANCELED and calls processRequestResult, and the loop still stops right after the remove.

Tests should pin down the following. A roaming retrieve with "pending_msgs" ends in the canceled state with the cancel toast text. STATUS_UNRECOGNIZED ends in the deleted state with no result set. An interrupted failure becomes canceled, and an uninterrupted one becomes failed. stopTransaction returns the not-found, fail, OK, stopping and accepted codes for the matching pending and processing cases, with the same numeric values as before.